The Serializable data classes, such as UserObj, carry setters that nothing in the project calls, including setUsercode, setHeadimg, setPrizeCount and setGoodsCount. They add noise and suggest the objects are meant to be changed after loading. Trim them so each class shows only the accessors that are actually used.

UserObj holds fields like usercode, headimg, prizeCount and goodsCount, each with a getter and a plain setter. I'm treating setUsercode, setHeadimg, setPrizeCount and setGoodsCount as having no callers, but that still needs a look across the whole project, including reflection or bean-style binding that might reach them by name. The same sweep applies to the other model classes: CurrencyHistoryObj, CityObj, MemberCardObj, MyPrizeObj, ExchangeGoodsObj, NewsObj and AcPrizeObj. I keep every getter and every field, so reading these objects and their serialized form should stay the same.

I drop only the dead setters rather than making the fields final or adding constructors. That would widen the change and could break how these objects are filled, probably by a JSON library that writes fields directly. A build that compiles cleanly is the main check, plus a parse of a sample response to confirm the fields still populate.